Refreshing the XPression clip list misbehaves in two ways. When the clip store returns its page with indentation or line breaks, the total clip count is not recognised, so only part of a multi-page store probably reaches the panel. When fetching or parsing any page fails, through an HTTP error or a reply cut short, the panel is given whatever arrived before the failure, and the clips it showed earlier are lost. The refresh should read every page regardless of whitespace. A failed refresh should leave the previous list untouched and still report that it has finished.

Today getClipList starts from fresh empty maps, calls getAllClips, pushes the result to the panel with updateClipsParam and updateClipConstraintList, then calls setRefreshClipDone. getTotalNumberOfClips reads the total from the first child node of the result element. If the store puts a newline and indentation before that element, the first child is a whitespace text node, its name is not the top-level clip name, and no totalcount attribute is read. The paging in getAllClips probably depends on that total, so an indented multi-page store likely stops early. Failures are also hidden. requestClipListANDNumberOfClips logs an IOException and returns whatever text it has, and convertStringToXMLNode prints the stack trace and returns null. getAllClips therefore carries on, and the panel receives a partial map.

For the count, I want the first element named TOPLEVEL_CLIPS_NODE_NAME, skipping any text before it. getElementsByTagName returns matches in document order. The outer clip element comes before the nested clip entries that share its name, so item(0) is the top-level one. When there is no such element, as in an empty result, item(0) is null. I check for null and let the method fall through to what it already returns at the end, rather than calling getTotalCountAttribute on nothing.

For failures, I stop swallowing errors. Both helpers rethrow after their existing logging, and getAllClips declares IOException and SAXException. getClipList catches both around the fetch and the two panel updates together, so one bad page skips the whole update and the panel keeps its earlier list. setRefreshClipDone stays outside the try, so the refresh still finishes either way. Another option was to check each helper's return value, null or an empty string, inside the loop. But an empty reply already means "no data" in convertStringToXMLNode, so it could not tell "no data" apart from "failed". I also wrap the reader in try-with-resources so the connection stream is closed on every path. Other callers of these private methods still need a look, to be sure none depends on the old quiet behaviour.

A test should run a local HTTP clip store serving indented pages. It should check that all clips across two pages arrive, and that the list keeps its size when a later page returns HTTP 500 or a reply cut short. The refresh parameter should go back to 0 after a failure. A store answering with an empty result should clear the list to zero clips.